The Robolectric tests for behaviour that follows login put the session straight into the application state, setting the rule and user id by hand. None of them goes through the login screen. So a frozen account's restriction, the employer gates on a resume, and a job seeker's chat from a job detail are never checked on a real session. Tests should be able to log a job seeker or an employer in through the login screen with phone and password, and then carry on from the main screen that opens.

The shared test base, AccountSteps, already has helpers for opening a screen with a bundle, typing into a hinted field, clicking by text, following links, waiting, and reading started intents. There is nothing that ties these together into an actual login. Tests like the appeal test call AppApplication.getInstance().setRule and setU_id themselves and open the target screen with a hand-built bundle. That skips the login response, and with it whatever restriction code and message the backend sends back. I want one helper that every test can reuse. It sets the rule, opens LoginActivity with "rule" in the bundle, switches to "密码登录", types the phone and password, ticks the agreement CheckBox (probably required before login is accepted), and clicks "登录". Then it drains started intents until one targets MainActivity and builds that activity.

The helper should not assert on the first started intent. Login may start other screens or dialogs first, so it loops over nextStarted() inside waitUntil and keeps only the MainActivity intent. It also skips intents that have no component. The appeal test then logs in with a user carrying restrictCode 10053, confirms the dialog, and checks that AppealActivity receives code 10053. The new employer gate tests and the job-detail chat test use the same login. A test should pin down that the logged-in u_id matches the backend user and that the main screen actually opens.